The package detail screen opened from the More tab shows the wrong toolbar when it resumes. Users get the More-tab style header where they expect a back arrow to return from the offer's detail page, unlike other detail screens. The fragment also has to keep compiling against the base class's presenter factory, which now receives a possibly-null restored state.

In onResume, MoreFragment sets up the toolbar with the cached item's sub_prod_name as title and hasMoreTab = true on the money tab. For a drill-down detail page that is the wrong affordance. Sibling screens such as PlanDetailFragment and the pay-by-TigoPesa toolbar are moving to showBackArrow = true, so I use that same option here rather than keeping a More-specific flag. Title and tab stay as they are. The title still force-unwraps getcachedMoreitem, as the comment warns, and I leave that path untouched.

createPresenter in the base RxFragment now takes a nullable ChapChapViewState, as other fragments show, so I widen the type here. The lambda ignores its argument and returns the lazily built tiledPresenter, so behaviour does not change. In onViewCreated I make the sub_data read a safe call, getcachedMoreitem?.sub_data. The outer null check already guards it, so only the compiler's view changes. A test should pin down that resuming shows the back arrow with the sub_prod_name title on MONEY_TAB, and that a cached item with null sub_data still skips setupMore.